The SharedTrainingPlan JSON adapter, and the other generated-style adapters like it, reports bad input through project-local helpers from an unclear `unnamed` package. These include an `AppException` type, `JsonUtil`, and local `Intrinsics`, `JsonWriter` and `SetsKt`. Callers that catch Moshi's own data exception for a null or missing required field do not get it from these adapters. The adapters should raise Moshi's standard exception for a null `coach` or `training_plan` value and for an absent key. Error handling should then work the same way as any other Moshi adapter.

Right now `fromJson` in SharedTrainingPlanJsonAdapter reads the object field by field. If `coach` or `trainingPlan` comes back null from its delegate adapter, it builds an `AppException` through `JsonUtil.unexpectedNull` and throws it. After the object is consumed, a still-null `coach` or `trainingPlan` leads to `JsonUtil.missingProperty`, and `coach` is checked first. The null assertions and `SetsKt` also come from the same `unnamed` package. So every failure uses a type that is not Moshi's, and code that expects Moshi's contract cannot catch it.

The fix is to use Moshi's and Kotlin's own pieces in place of the local ones. `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`, which return `JsonDataException`. `JsonWriter` comes from Moshi, and `Intrinsics` and `SetsKt` come from the Kotlin stdlib. I could wrap or subclass `AppException` instead, but that keeps the odd dependency and still leaves callers without Moshi's type. Using Moshi's helpers directly matches how the adapter already gets `JsonAdapter`, `JsonReader` and `Moshi`. The argument order stays the same: property name, then JSON name, then reader. The checkNotNull message strings stay as they are.

The behaviour should not change otherwise. Coach is still reported before training_plan when both keys are absent. A present-but-null value still fails right away, before the object ends. The same swap has to happen in the other adapters in this family. QRAuthenticationRequestJsonAdapter needs it. So does AuthenticationResultJsonAdapter, where the access token type moves from `Entity` to `AccessToken`. WorkoutHistoryService_LoadWorkoutEntryResponseJsonAdapter also needs it, and there the `NullChecks`/`Sets` names become `Intrinsics`/`SetsKt`. The project probably needs a look for any code that still catches `AppException` from these paths. Such handlers would stop matching.

Tests should pin down four cases, each asserting the exact `JsonDataException` type:
- `{"coach": null, ...}` throws on the coach field.
- A null `training_plan` throws naming `trainingPlan`/`training_plan`.
- An empty object reports the missing coach, not training_plan.
- An object with coach alone reports the missing training_plan.

A valid round trip should still work.